The trading partner screen, and a step view elsewhere, are full of casts that do nothing. Pixel sizes from the dip conversion helper and the screen width are wrapped in `(int)` even though they already come back as whole numbers. A leverage value is cast to `double` although it is already one. These casts add noise, trigger "redundant cast" warnings and suggest a float-to-int conversion that isn't happening. Please drop them so the code reads plainly, with every padding, margin and image size staying exactly as it is now.

In `TradingPartnerActivity`, every call to `UIHelper.getInstance().getDipInPixel(...)` is cast to `int` before it goes into an int local. That covers `paddingLeft`, `paddingTop`, `marginTop`, `marginTopTitle` and `padding`. The image width is computed as `(int) (ViewHelper.GetScreenWidth() / 2 - padding - marginTop)`. Dropping the casts only compiles if `getDipInPixel` and `GetScreenWidth` already return `int`, so the casts are probably leftovers from when the helper returned a float. I will confirm both signatures before touching anything. If either still returned a float or double, removing the cast would be a compile error, not a silent change.

Given int operands, `GetScreenWidth() / 2` is integer division with or without the outer cast, so `imageWidth` keeps the same value. The comment's example still holds: on a 1080px screen, 540 - 45 - 60 gives 435px. I am not adding `Math.round` or reworking the arithmetic, because that would change behaviour and this task is cleanup only. The leverage line in `LeverageOrPriceStepContentView` gets the same treatment: `maxLeverage - 0.1` is already a double, so `(double)` goes and the ternary still yields 4.9 or `maxLeverage - 0.1`. The drift issue its comment describes is untouched.

A test, if any, should pin the computed sizes. For a fixed density and screen width, the paddings, margins and `imageWidth` should match the current values, for example 435px at 1080px wide. The leverage starting value should also stay the same on both sides of the 5 threshold.